The startup test suite has small readability problems that make it harder to follow than it needs to be. Shared preferences are opened with a bare 0 for the mode. Day lengths are written as raw millisecond arithmetic. In the alarm test, the list of scheduled alarms has a vague name that reads awkwardly next to the assertions. I want these tests to say what they mean, using the platform's named mode and time constants and clearer local names, without changing what any test checks. That way future readers can verify the expectations at a glance.

In the startup jobs test, the advertising-id test seeds the "FortuneBox" preferences through getSharedPreferences with a literal 0. That value is the private mode, but a reader has to know it. The alarm test copies the shadow alarm manager's scheduled alarms into a list called set and sorts it by triggerAtTime. It then checks that the second alarm fires exactly 24 * 3600 * 1000L after the first. The name set is a poor choice for a List, and it is easy to misread next to the alarm manager's own vocabulary. The hand-written product is a day, but only if you do the arithmetic.

I'll replace the 0 with Context.MODE_PRIVATE and the day arithmetic with DateUtils.DAY_IN_MILLIS, adding both imports. I'll rename the list to scheduled at every use: the size check, the sort, the first-trigger computation, the day-apart assertion and fireAlarm. I'm keeping the inline computation of wait as it is. It already carries a comment explaining the 600 s per life, the 9:00–20:59 window and the one-hour floor, so pulling it into constants would add names without adding clarity. Both substitutions are value-identical (MODE_PRIVATE is 0, and DAY_IN_MILLIS equals 86,400,000 ms), so the assertions keep exactly their current bounds. The sort comparator and the notification count check stay untouched.

The same patterns appear in sibling tests, so for consistency I'll apply the same treatment there. StartupDialogsTest's stamps helper and LoginTest's preference clear get Context.MODE_PRIVATE. HashAndChecksTest's register-time offset of 86400000L becomes DateUtils.DAY_IN_MILLIS. In LoginTest I'll also type the update dialog as SweetAlertDialog to drop a cast, which lets the Dialog import go. processResult in MainPageV4Activity has a pointless alias, earnEntryResult1, that I can fold back into the parameter. Because nothing here is meant to change behaviour, no new test is needed. The existing tests should pass unchanged, and that is the check that the refactor is faithful.